This class, like several others in the project, compares the SDK level against bare numbers (11, 10, 14) and starts its countdown at a bare 15. Readers have to remember which Android release each number means, and the countdown default has no name. The version checks should name the Android release, and the countdown default should be a named value. Behaviour must not change.

Today NotificationBarManager registers the battery receiver only when SDK_INT is at least 11. It queues the 500 ms refresh only when SDK_INT is above 10. refreshNotification builds the notification only when SDK_INT is above 14. The countdown field starts at the literal 15. I'll replace each number with its Build.VERSION_CODES name: HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. The countdown gets a named COUNTDOWN_TIMER constant, and its value has to stay 15. I'm keeping the comparison operators exactly as they are. The "> 10" check could be tidied into ">= HONEYCOMB" to match the constructor, but that isn't the goal here. The comments already say the two checks match. Likewise, "> ICE_CREAM_SANDWICH" still means API 15 and up, not 14.

The same cleanup goes into the other classes: the support service's foreground check, shortcut pinning, the overlay permission helper, TipsDialog, and LockMonitor's telephony, flag and package-manager literals. Any other bare SDK numbers in the project still need a look. A test should check the boundary cases: API 10 vs 11 for the receiver and the delayed message, API 14 vs 15 for building, and a countdown still starting at 15 seconds.